The house collection (favourites) screen cannot get its data binding. Whenever the house_act_collect layout is inflated with the expected tag, the binding mapper fails to return a usable binding, so the screen will not open. It should produce the screen's binding the same way other layouts do.

In the mapper's per-layout switch, the LAYOUT_HOUSEACTCOLLECT case checks for the "layout/house_act_collect_0" tag. It then calls newBinding with the class name as a string, "HouseActCollectBindingImpl". The other cases probably construct their Impl classes directly, and the imports at the top list each generated Impl. HouseActCollectBindingImpl is missing from those imports, so this layout was probably never wired up like the rest. Whatever newBinding does with a bare class name is unclear and is the likely point of failure.

I will follow the pattern the neighbouring cases suggest: import com.lordavo.mobile.databinding.HouseActCollectBindingImpl and return new HouseActCollectBindingImpl(component, view). A wrong tag should still throw IllegalArgumentException with the same message. HouseActCollectBindingImpl and its layout still need a look to confirm they exist with a matching constructor. A test should inflate house_act_collect and check that the returned binding is a HouseActCollectBindingImpl, and that a bad tag still throws.